The account info screen's view binding exposes its views under generic, position-style names: left and right icons, left and right panels, and a title text. None of these says what the view is: the back button, the email arrow, the email row, the change-password row or the bound-email label. That makes the click handlers and the bind-result logic hard to read, and it is easy to wire a listener or a visibility change to the wrong view without noticing. The binding's fields should carry names that match the layout's view ids. This should be done consistently with the other account screens, and the screen must behave exactly as it does today.

Today `AccountInfoActivity` looks up its views under the id-based locals `imgBack`, `ivEmailGo`, `layoutEmail`, `layoutUpdPw` and `tvEmailBound`. It passes them in that order to the `IconPanelBinding` constructor, whose parameters are `leftIcon`, `rightIcon`, `leftPanel`, `rightPanel` and `titleText`. After that the activity talks only to the generic fields. So `leftIcon` closes the screen, `leftPanel` opens the bind-email screen, and `rightPanel` opens `UpdPwActivity`. In `onBindResult`, `titleText` shows the bound email, `rightIcon` is hidden, and `rightPanel` becomes visible. Reading those lines, you have to map every field back to a view id in your head. The binding's own comment admits that swapping the two icons or the two panels still compiles. Nothing in the names would catch that kind of mistake.

I'll rename the binding's fields and constructor parameters to the view ids and keep the parameter order as it is. The activity already passes its locals in exactly that order, so each view lands in the same slot as before: the back button is still the back button, the email row is still the email row. Behaviour should not change at all. The only edits in the activity are the field references in the three click listeners and in both branches of `onBindResult`. I'm not reordering the constructor or adding setters. That would change more call sites than needed and gains nothing here.

The same problem shows up elsewhere. `AccountCenterActivity` uses `DashboardBinding` fields such as `errorText`, `footerPanel` and `headerPanel`. `SwitchCenterActivity` has locals and `FrameFormBinding` fields like `eyeIcon` that actually hold `img_back`. Those get the same renaming, and comments that explain the mismatch between field names and ids go away. A compile of every binding user is the main check. After that, a test should confirm that the back button finishes the screen and that the email row starts the bind screen only when no email is bound. It should also confirm that `onBindResult(true, …)` shows the email label, hides the arrow and shows the password row, and that `false` does the reverse.